The recurrence rule class still depends on internal helper classes that the rest of the library is moving away from. Its calendar and week arithmetic, integer parsing, object equality helpers and weekday naming all come from the older helpers. One oddity is that integer parsing for COUNT, INTERVAL and BY* values goes through the Base64 encoder class. Please move this class onto the consolidated helpers that the other migrated classes use. The module has to keep compiling as the old helpers are retired. Parsing, occurrence generation, equality and the text output of rules must behave exactly as before.

Today RecurrenceRule pulls its helpers from several places. Object identity and equality go through ObjectExtensions. String manipulation comes from the core StringExtensions. The day name in the BYDAY serializer comes from the core WeekDay enum. Numeric rule parts are parsed with Base64Encoder.parseInt, although IntFormatter is already imported. All week and index arithmetic lives in CalendarUtil: start of week, week of year, weeks in year, nth weekday of month or year, weekday counts, day offset within a week, date of a numbered week, and resolveIndex for negative positions. Other classes in the package are already moving to the contracts package, so this class is one of the remaining users of the old names.

This is a dependency swap, not a behaviour change. ObjectExtensions becomes ObjectHelper, and getType becomes typeOf. StringExtensions now comes from the contracts package. Every parseInt call goes through IntFormatter. I leave the Base64Encoder import in place for now and will check later whether anything else in the file still uses it. The CalendarUtil calls all move to CalendarWeekHelper. I keep each call site in its current shape rather than rewriting the generators, because any restructuring of generateWeekly, matchesByWeekNo or the expandBy* methods would mix a behavioural change into a rename and make regressions hard to isolate.

The mapping needs care because some new names don't read as literal equivalents. getWeekOfYear becomes countWeekdayUntilYearEnd. getNthWeekdayOfMonth becomes countWeeksInMonth, and getNthWeekdayOfYear becomes countWeeksInYear. resolveIndex becomes normalizeOccurrence. findWeekdayInMonth and findWeekdayInYear become getNthWeekdayOfMonth and getNthWeekdayOfYear. getDateOfWeek becomes getDateOfNthWeekday. The naming of the week-of-year replacement in particular is unclear to me. Before relying on it I need to confirm that it returns the week number relative to the week start, not a count of remaining weekdays. Otherwise matchesByWeekNo would silently accept the wrong dates.

The edge cases are mostly about negative and boundary positions. normalizeOccurrence has to map a negative index to the same day resolveIndex did, counting from the end of the month, year or set. BYMONTHDAY=-1, BYYEARDAY negatives and BYSETPOS=-1 all depend on this. The negative week-number check computes currentWeekNo minus getWeeksInYear minus one, so the weeks-in-year value must match the old helper for years with 52 and 53 weeks under different WKST values. In the BYDAY parser, the catch for FormatException remains, and an empty ordinal prefix still becomes "0". IntFormatter.parseInt therefore has to throw FormatException on bad input, not some other exception type, or malformed rules would start propagating errors.

The serializer now passes DayOfWeek.class to EnumExtensions.toString where it used WeekDay.class. I need to check two things. The first is that DayOfWeek resolves in this file. The second is that its string form gives the same two-letter day codes; if it gives full names, the written RRULE would no longer round-trip. The equals overloads keep the same field-by-field comparison, so only the helper identity changes there. ObjectHelper.typeOf must return something comparable by identity with TypeCast.typeOf.

Tests should parse and re-serialize rules with COUNT, INTERVAL, UNTIL and BYDAY values such as "MO" and "-1SU", and check the output text. They should generate occurrences for weekly rules with a non-Monday WKST, BYWEEKNO with positive and negative numbers across a 53-week year, and monthly and yearly BYDAY rules with and without an ordinal. BYMONTHDAY and BYSETPOS of -1 also need coverage. A malformed numeric part should still be handled by the existing catch. Two equal rules built independently should compare equal, and a rule compared against a non-rule object should return false.